The network requests in the registration flow's view model (enterprise list, SMS captcha check, SMS login, account creation, group creation and template project creation) keep running after the user leaves the screen. Their callbacks can still fire once the screen is gone, updating state, calling back into the activity and trying to show dialogs on a screen that no longer exists. That risks crashes and leaks. I want every one of these requests cancelled when the view model is cleared, with no change to how they behave while the screen is alive.

Right now every request method in RegisterViewModel builds a Single from CommonBizHttpService, moves it to the main thread with observeOn(AndroidSchedulers.mainThread()), and calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. This happens for getEnterpriseList, verifySmsCaptcha, loginBySms, createAccount, the call that takes group_name and the region list, and createTemplateProjects. Nothing outside the Single can stop these subscriptions once they start.

That is the cause. The lambdas capture the activity and the caller's callbacks, and several of them open dialogs in the error path. If the user backs out while a request is in flight, the subscription stays alive until the network answers. The callbacks then run against a finished activity, and the activity stays reachable until then. A ViewModel exists to hold work that should end in onCleared, so these subscriptions should be tied to it.

The class already refers to a `disposables` container. I'm assuming it is a CompositeDisposable that is cleared in onCleared, but I still need to confirm that it is declared and cleaned up as I expect. The simplest fix that matches what is there is to wrap each subscribe call in disposables.add(...). Keeping a separate Disposable field per request would clutter the class. Reaching for a lifecycle-binding library or adding takeUntil operators would mean more machinery than one composite needs. I'm keeping the bodies of the success and error lambdas exactly as they are, including the quirk that getEnterpriseList only prints its error and never signals the caller. That is a separate concern from cancellation.

There are a few edge cases to watch. In RxJava 2, doFinally also fires on dispose, so clearing the composite will run loadingLiveData.value = false. onCleared runs on the main thread, so setValue there should be fine, though an observer may see one last false. createTemplateProjects has a retry path: its error dialog can call createTemplateProject again from inside the callback, and that new subscription also goes into the same composite. If the composite is ended with dispose() rather than clear(), anything added afterwards is disposed immediately. That would be acceptable here, but I should check which of the two onCleared calls. createTemplateProjects has no doFinally, so it has no loading side effect when it is disposed. Requests that have already finished sit in the composite until the view model is cleared. They are harmless, but they do accumulate across retries.

Nothing else has to change for the wiring itself, and no other code file needs touching. Callers keep the same signatures and callbacks. The branch that shows the no-network dialog is unaffected, because it never subscribes to anything.

A test should pin down the lifecycle contract. Stub the service so it returns a Single backed by a subject that has not yet emitted. Invoke each method, then trigger onCleared, then make the subject emit success and, separately, error. Neither successCallback nor errorCallback should be invoked, and no dialog should be requested. A control case without clearing should confirm that the callbacks still fire normally. It is also worth asserting that clearing a pending request in verifySmsCaptcha or loginBySms leaves loadingLiveData at false.